Tapping the text entrance in the video editor should open the add-text panel over the editor, and the texts made there should land on the video being edited. That does not work today. The editor's entrance bar sends a tap as EntranceClickEvent(10), but nothing connects that entrance to the add-text panel.

The add-text builder is also out of step with the rest of the module. It still uses the old text-style event type and nullable subject types that the controller and its injector no longer use, and it refers to a component builder that does not match the generated one.

Today AddTextBuilder inflates the AddTextView, creates an AddTextController and builds its Dagger component through DaggerAddTextBuilder_AddTextComponent. It does that with addTextDependency and addTextModule. The generated component is DaggerAddTextComponent. Its builder takes the dependency and the module under the names module and controller, and the builder has to call those. The component reads each subject through getters such as getFloatViewClickEvents, which is what the Kotlin properties in AddTextDependency compile to, so the property names can stay.

Many types in the interface need to change. The dependency interface declares its subjects with nullable type arguments, such as PublishSubject<Int?>, BehaviorSubject<SubViewHidedEvent?> and PublishSubject<UpdateTextStyleEvent?>. The controller holds non-null lateinit fields, like PublishSubject<Int> and PublishSubject<UpdateTextEvent>. The members injector now provides HostActivity and PublishSubject<UpdateTextEvent>, so the interface should match. I am dropping the nullable arguments, moving to UpdateTextEvent, and making the component a ControllerConsumer<AddTextController> without the question mark. The one value left nullable is parentName, which the interface's own comment calls out. I could make the controller's fields nullable instead, but then every subscriber would need null handling for events that are never null.

The rest of the work is connecting the panel to the editor. I want a single entry point on the builder's companion that takes the VideoEditController and registers a panel for entrance 10 through joinPanel. When the panel opens, that entry point builds an AddTextDependency from the editor's component. The scope provider comes from activity() and the data adapter from textDataAdapter(). The shared subjects come from the editor as well: caption undo, sub-view hidden, add sticker, container state, container param, update text, float view clicked and added text. These subjects are how the panel and the rest of the editor talk to each other, so they have to be the editor's own instances and not fresh copies. The show-cancel-dialog and text-click-cancel subjects are different. Only this panel uses them, so I create a new pair each time the panel is built. For parentName I use the activity's simple class name, which is never null.

One ordering matters. The controller reads editableVideo and videoPlayer in onAttach: it binds the view to the canvas width and height and subscribes to the play position. Both are lateinit and not injected by the component, so I set them on the returned linker's controller right after build. That only works if joinPanel attaches the linker after the builder lambda returns. I believe it does, but I still need to check joinPanel to confirm.

I am putting this on the builder as a companion function, not as a separate Dagger module inside the editor. That keeps the mapping from entrance id to panel, and the wiring of each dependency, next to the interface it satisfies. An anonymous object is enough, because every member is a simple delegation to the editor component.

A test should open the editor and send entrance 10. It should then check three things. The add-text panel attaches. A sticker event carrying a CapaVideoTextModel ends up in editableVideo.pasterModelList. Events on the editor's shared subjects reach the panel, for example an update-text event sent through the editor's subject. It should also check that opening the panel twice gives separate cancel subjects.